The view-binding classes, such as the one for OrderAdvanceFragment, do their required-view lookups through `Utils.f` and `Utils.c`. Those names are unclear. They also sit next to calls made by full name, like `Utils.findRequiredView`, so a reader can't tell what each line does without opening the helper class. The lookups in this fragment's binding, and in the other binding classes that use the short forms, should call the helpers by their descriptive names. The work stays exactly the same: same ids, same field descriptions, same target types. The generated bindings should read consistently and be easy to check.

Right now the bind step in OrderAdvanceFragment_ViewBinding assigns fourteen fields. They are the toolbar, the four date tabs `rbAdvanceOrderDue`, `rbAdvanceOrderToday`, `rbAdvanceOrderTomorrow` and `rbAdvanceOrderLater`, the rows `ll_1` through `ll_4`, the labels `tv_1` through `tv_4`, and the `vpAdvanceOrder` pager. Each one goes through `Utils.f(source, id, "field '…'", Type.class)`. The comment above these calls says each lookup names its field so that a missing id or a wrong type reports which field failed. The call shape matches a required lookup plus a cast, but the name `f` says none of that.

The reason for the work is readability and consistency. In the related bindings, `Utils.findRequiredView` already appears by its full name. Next to it, `Utils.c(view, id, description, Type.class)` casts an already-found view, and `Utils.f` does the find and cast in one call. A reader has to learn that mapping by hand. I want every call to say what it does: `findRequiredViewAsType` for the one-step find-and-cast, and `castView` for casting a view that `findRequiredView` has already returned.

I'm choosing to rewrite the call sites rather than add comments explaining `f` and `c`, or keep the short names as aliases. Comments can drift from the code. Aliases would leave two names for one behaviour. The unchanged `findRequiredView` calls show the helper class uses descriptive names for at least one method. I still need to confirm that `findRequiredViewAsType` and `castView` exist there with the same parameter order, which is source or view, then id, then description string, then class. If they do, this is a pure rename at each call site. If they don't, they have to be added first.

The arguments must come across untouched. Every id, every "field '…'" string and every class literal stays as it is, so that failure messages name the same field. The order of assignments stays the same too. This fragment has no click bindings, so there is no `findRequiredView` plus `castView` pair here and nothing changes in unbind. In the other bindings the pattern is different: one `findRequiredView` call, then `Utils.c` on the result, then storing the view for unbind, then attaching a `DebouncingOnClickListener`. Only the cast call gets renamed there. The listener and the stored reference must stay as they are.

Other files need the same treatment. That includes FinancialCenterActivity_ViewBinding, QuFragment_ViewBinding, ShopManagerActivity2_ViewBinding, and probably more bindings elsewhere in the project. I'll search the whole project for `Utils.f(` and `Utils.c(` so that no short form is left behind. A partial sweep would keep the inconsistency alive. The comment in FinancialCenterActivity_ViewBinding that talks about `Utils.f` will then be stale and should be reworded to match the new name.

For testing, the project has to compile against the helper class with the new names. A simple instrumentation or Robolectric check should inflate the advance-order layout and bind it, then assert that all fourteen fields are non-null and of the declared types. That check should also cover the `CustomToolbar` and `ViewPager` fields. A negative check would bind a layout with an id missing and assert that the error message still contains the field description, such as "field 'vpAdvanceOrder'". That confirms the renamed call still reports failures the same way.